The AgentListTestRun manual harness no longer compiles. XmppClient.getRosterAgents now works with the shared model types, AgentState and com.mimetro.touch.model.Agent, and no longer uses the XMPP module's Agent types. The harness should again list the roster agents it finds, with the same state and capacity filters it applies today.

Today the harness builds statesSet from the agent module's state enum. That set can be null when no filter is given. It passes the set straight to xmppClient.getRosterAgents along with ROSTER_JID and canHandleMoreChats, and stores the result as a List of the module's Agent. The client signature now expects a set of com.mimetro.touch.model.AgentState and returns model Agents, so both the argument and the declared list type break. I keep the module Agent import, since the rest of the file probably still uses it for the state parsing. So I fully qualify the model Agent in the list type instead of swapping imports, and I import AgentState.

For the states, I map each element by name with AgentState.valueOf(s.name()). That relies on the two enums sharing constant names, which is worth checking. If a name is missing, valueOf throws, and the existing catch then prints the exception. I must keep null as null, because null probably means "no filter", and an empty set could mean something else. A quick check is to run the harness with and without a states argument and compare the printed JIDs.